The activities in the app still cast every result of findViewById explicitly, as in (Toolbar), (ViewPager), (AdView) and (TextView). The compiler and lint now flag these casts as redundant, so the build output is noisy. The repetition also makes the view setup harder to read. I want these casts gone from this burn-fat tips activity and its sibling screens, with no change in behaviour. The toolbar, pager, ad banner and tip text must keep working exactly as they do now.

Right now this activity sets up its views with explicit casts. In onCreate they are the Toolbar and the ViewPager for R.id.container. In setAdsBanner it is the AdView. In the PlaceholderFragment's onCreateView there are two TextViews looked up on rootView, R.id.num and R.id.section_label. The casts add nothing. findViewById and View.findViewById are generic and infer their return type from the assignment target. Every one of these lines assigns straight to a variable or field of the wanted type, so the inferred type already matches.

I'll just drop the casts and leave everything else alone. I could instead bring in view binding or a helper that looks views up, but that changes how the layouts are read, and it goes well past a lint cleanup. The generic form is the smallest edit that keeps each call as it is. The one case to watch is where the result is passed straight into a method and not assigned, because inference can fail there. None of the calls here do that, so no cast has to stay. Null behaviour is the same: a missing id still gives null, and loadAd or setText would throw just as before.

The same pattern repeats in the sibling activities: Seven_Belly_Fat_Burn_Foods, Burn_belly_fat, burn_fat_faster, Foods_fat_burning and Burn_Fat_Recipies. Those get the same treatment so the screens stay consistent. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone, plus each screen still showing its toolbar, paging tips, counter and banner, is the check that matters.